The start screen's native-ad listener is called NativeAdListener2, a name that says nothing about which screen it serves or what it does. It should carry a name that ties it to the start screen, so readers can tell it apart from the other ad listeners.

Right now SecondStart_Activity, when it takes the native-ad path, hides bannerLayout, shows nativeAdContainer, builds a NativeAd from R.string.native_fb, and attaches a NativeAdListener2 built with the activity. The class comment already says it is the start screen's native ad, which is put in the container once loaded. The "2" suffix hides that and hints at a sibling listener instead. I am renaming the class and its constructor to StartNativeAdListener and keeping its behaviour as it is. While I am at it, I am also giving SpleshActivity.showInterstitial the name requestAd, since all it does is send a new AdRequest.

This activity needs its import and the setAdListener call changed to the new name. Nothing else in it changes. I still have to search for other places that use the old names, including InterstitialAdListener.onAdClosed, which calls the splash method. Since this is a rename only, the test is simply that the project builds and the start screen loads and shows the native ad as it does today.